The order details screen no longer builds against the updated order model and shared UI components. The address row still uses the old metro header fields and the old metro view call, reads the address diff flag and the expansion listener as properties, loads the divider drawable through a helper that no longer fits, and passes raw doubles to the currency formatter, which now expects decimal amounts. The address row should compile again and behave as before: metro info shown only when present, the same divider and expansion behaviour, and correctly formatted package and total prices.

The address row delegate builds a divider decoration from `divider_order_details_address` through an imported `getDrawable(context, ...)` helper. It then wires an `ExpandableDividerListener` into the expandable container and skips highlighting when the diff reports no changes. It shows the metro view only when `item.header.showMetro()` is true, fills it through `setStates` from the states, line name and colour fields, and sets the distance from `distanceToMetro`. Package prices are kept as doubles and handed straight to `currencyFormatUtils.format`. Each of these touches an API that has moved, so the fix is mostly matching the new signatures rather than changing behaviour.

For the drawable, I drop the imported helper and call `getDrawable(R.drawable.divider_order_details_address)` directly. This is probably the delegate scope's own helper, which already knows the context. I keep the `!!` and its comment, since a missing drawable should still fail loudly. The expandable container now seems to expose its listener only through `setExpansionListener`, so the property assignment becomes that call. The listener still captures this holder's binding, so each row still controls only its own divider. `hasAnyChanges` on the address diff is now a function. The condition around it stays the same: return early when the diff or the state is null, or when the address is modified but nothing actually differs.

For the metro block, the header now exposes `hasSubwayInformation`, and the metro view takes colour, highlight flag, name and icon through `bindMetro`. The show and hide branches stay as they are, including `View.GONE` when there is no subway info. The distance comes from `distance` and still goes through `setTextOrHide`, so an empty value still hides the view. Other files are moving to the same model in parallel: `isNonZero` becomes a call, the COD login fields are renamed, and `orderIdText` becomes an extension. These need to land together for the build to pass.

For prices, the formatter now wants a `BigDecimal`. The tempting alternative is to convert `itemPaymentAmount` and the running total to `BigDecimal` throughout. I'm not doing that here, because it would widen the change and touch the model's types. Instead I convert at each `format` call with `toBigDecimal()`. `totalPrice` keeps accumulating in `Double`, so any floating-point drift in the sum behaves exactly as it does now. Kotlin's `Double.toBigDecimal` goes through the decimal string form, so a value like 0.1 comes out as 0.1 and not its long binary expansion, which keeps the formatted text sensible.

A test should check three things. First, that a header without subway information hides the metro view, and one with it shows the view with the given name. Second, that single, per-package and total prices render as they did before for typical amounts, including fractional ones. Third, that collapsing one row changes only that row's divider.